The search click listener for product codes still relies on the `j.t.c.j_2` helper, which has an unclear name, for null checks. Those checks guard values that are never null here and only add noise. The web, Amazon and eBay search actions should work exactly as they do now, but without depending on that helper. That way the helper's use can be phased out across the listeners.

For kinds 0, 1 and 2, `onClick` gets the context from `requireContext()`, casts the stored query to `String` and builds the intent. Each branch calls `j_2.d` on the context, then `j_2.e` on the context and on the query. These are probably a returned-value check and a parameter check. The settings listener suggests this, since there the same calls map to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `requireContext()` throws when the fragment is unattached rather than returning null, so the context checks add nothing. I could swap in `Intrinsics` as the settings listener does. For plain Java listeners, though, dropping the calls is simpler, and it matches what I'm doing in the ISBN, SMS and dial listeners.

One case to weigh is a null query. The parameter check would have failed fast. Without it, a null probably flows into the intent, because `Uri.encode` passes null through. The query is probably never null at these call sites, but that still needs a look. The unused `j_2` import goes too, and the other files that call the helper need a look.

A test should pin the action for each kind, the encoded query in the Amazon and eBay URLs, and the new-task flag. Each should match today's result.